The view-binding classes for OneButtonHolder and the other holders, fragments and views look up and cast their views through a project-local helper, ButterKnifeUtils in the click package. That helper duplicates the lookup-and-cast behaviour ButterKnife already ships. We want these bindings to use ButterKnife's own support utilities, so there is one source of truth for view lookup and cast errors and a local copy of library internals does not drift. Each binding should still resolve the same ids, with the same field descriptions, into the same view types.

Right now the OneButtonHolder_ViewBinding constructor fills ivImage, tvTitle_POB, tvMessage and btnAction. For each field it calls ButterKnifeUtils.findRequiredView with the id and a "field '...'" description, then ButterKnifeUtils.castView with the expected class: ImageView, TextView or Button. These calls mirror ButterKnife's own internal Utils exactly, with the same names, argument order and arguments. So the local helper is only a copy. I want to point the import at butterknife.internal.Utils and rename the calls. I won't touch the ids, the description strings or the classes, so the error messages for a missing or wrong-typed view should read the same as before, assuming the library's Utils builds its messages the same way the local copy did. That still needs a quick check.

I considered keeping ButterKnifeUtils as a thin delegate to Utils. That would leave an indirection that does nothing. Switching the import directly is simpler and matches what these classes would look like if ButterKnife generated them.

The same swap has to happen in every binding class that uses the helper: SimpleHolder, CardVH, CardsFragment, IpayWebViewFragment, AnimatedEtgLogoView and probably others. Once nothing references ButterKnifeUtils, I should look at whether the click package still needs it, and keep DebouncedClickListener, which stays in use. CardVH's click handler also calls an unclear method f() on the target. It should call getAdapterPosition() instead. A test should inflate each layout, build the binding, and confirm every field is non-null and of the declared type. It should also confirm that a layout missing an id still fails at construction with the field name in the message.